The test run resource has fallen behind the current test-run manager and data-table column APIs. It still uses the old lookup for a test's archived runs and the old way of reading the status, finish-date and start-date column ids. These are calls that no longer match the names used elsewhere, so the file does not compile alongside its sibling resources. It should return the same archived runs and keep the same default sorting as before.

In TestRunResource, the archived-runs endpoint collects a test's archived runs through testRunManager.getTestRunsForTest with ArchiveFilterMode.ARCHIVED_ENTITIES_ONLY. It then maps them to ArchivedTestRunBean. The data-table endpoint appends a status column and, when no sort is requested, sorts FINISH_DATE and then START_DATE descending. It reads each column id via getDefinition().getId(). Elsewhere the manager's getTestRunsForTest was used with an execution issue in the JQL functions, which now call getTestRunsForExecution. That suggests the old name was ambiguous, and it has been split. The column constants across the resources now expose getColumn() instead of getDefinition() or getColumnDefinition().

So I'll switch the archived lookup to getAllTestRunAdaptersForTest. It probably keeps the adapter return type and the archive filter argument, though I should confirm it still yields TestRunAdapter instances for toArchivedTestRunBean. I'll also replace getDefinition() with getColumn() on STATUS, FINISH_DATE and START_DATE. The static imports for those constants probably need a look too, since sibling files now import a single DataTableColumn. I'm not restructuring the status-position logic or the sort order, because behaviour should be identical. A test should pin that the archived endpoint returns only archived runs for the given test, not for an execution. It should also pin that the default sort keys and the status column id are unchanged.